When surveying a row of points across the face in the crosscut screen, each new line point should sit one spacing further out than the previous line point. Today the offset grows with every point already in the list. Typed points and centre-line points count too, so after three other points the first line point at 0.8 m spacing lands at 3.2 m instead of 0.8 m. The row should start one spacing out and step by that spacing, whatever other points were taken first. Clearing the data should start the row over.

In `CrosscutPresenter.newLinePoint`, the offset is `linespace * (points.size() + 1) + linehsape`. `points` holds every result of the session: typed ds/dh points, the centre-line point and the line points. So the multiplier counts unrelated points. It is only right when the row is the first thing measured. I can't use `points.size()` any other way here, because the list doesn't record which points belong to the row. Scanning it for line points would mean tagging each result by kind. That is more than the problem needs.

I'll keep a separate counter in the presenter for how many row points have been placed. I'll raise it before adding each point when a face is set and use it as the multiplier, so the first row point is at one spacing and the second at two. `clearAllData` already empties `points` and resets `now`, so it must also reset this counter, or a new row after a clear would carry on from the old one. The sign (left of the line shows as negative S) is handled downstream of `addPoint`, probably from `linehsape` or the face data, and I leave it alone. Whether deleting a single point should also lower the counter still needs a look.

The test should pin down the case that failed. Connect the instrument, take the mileage, add two typed points and one centre-line point, then add two line points at spacing 0.8 and height 0. The adapter items at positions 3 and 4 should read S -0.80000 and S -1.60000. This proves the earlier points no longer push the row out and that the step equals the spacing.